The action classes override base-class hooks under inconsistent names, so this submodule refresh action no longer matches the shared hook contract and may not be called. It should plug into the same hooks as the other actions, so its visibility and selection handling keep working.

Right now this class overrides `cancel(Object)` to forward to `onCancel` and `updateState(Ancestor)` to return `refreshSubmodule`. The other extension-aware actions are being moved onto one pair of hooks: `include(Ancestor)` for whether the action applies and `onItemSelected(Object)` for running it. If this class keeps its old names, the `@Override` annotations stop matching and the class no longer compiles against the base. So I rename the two overrides and leave their bodies as they are. I keep the casts to `ChangesPresenter`, which throw if given some other type, exactly as before.

The constructor also calls `updateState(changesPresenter)` directly to set the initial state before the listener is registered. With that method gone, I call the inherited `update()` instead. I still need to check that `update()` probably routes through `include` and reaches the same presenter. The call stays before `addListener(this)`, so the initial state is still set before any events arrive. A test should check that a freshly constructed action's state matches `refreshSubmodule`. It should also check that selecting the item reaches `onCancel`.